When the folder-loading task in the gallery finishes, it refreshes the adapter, sends a local broadcast and logs loading time. It does this through opaque, one-letter calls (`adapter.a.b()`, `b.q.a.a_2.a(...)`) and a local `Analytics` wrapper. These calls are unclear and hard to maintain. The code should use the standard RecyclerView, LocalBroadcastManager and Umeng analytics APIs directly, as the other screens now do, with the same behavior.

In `onPostExecute`, `LoadFoldersTask` dismisses the progress dialog and assigns `result` to `adapter.items`. It then calls `adapter.a.b()`, which from its place probably tells the RecyclerView the data changed. Next it sends "show_folder_image" with `ViewStringHelper.sendIntentAction` through `b.q.a.a_2.a(context)`, which looks like a LocalBroadcastManager lookup. Last, it logs "image_loading_time_para" via `Analytics.logEventWithValue`. The value is the elapsed seconds as a float with an "s" suffix when the load took under 10000 ms, and "11s" otherwise.

I am replacing these with the real APIs the rest of the codebase is moving to: `adapter.notifyDataSetChanged()`, `LocalBroadcastManager.getInstance(adapter.context)`, and `MobclickAgent.onEvent` with the same event key and values. This matches `ImageProductionActivity`, `ShowProductionImageActivity` and `FrameEffectListener`. I am not keeping a thin wrapper around these calls, because the other files call Umeng and LocalBroadcastManager directly. `ViewStringHelper`'s method is now `sendActionIntent`, so I need to confirm it still takes the action string and the manager, in that order. I must keep the 10000 ms threshold, the time arithmetic and the order of calls exactly as they are. The else branch, which only dismisses the dialog, stays untouched. A test should check three things: receivers of "show_folder_image" still fire once the adapter has the new items, fast loads log a seconds value, and loads of 10 s or longer log "11s".